The loading lambda for the mentor screen materializes its layout content through an opaque double wrapping of the composer with SkippableUpdater and a boxed integer flag. Other loading screens are moving to a shared, readable materialize helper. This one should match them so the layout code reads consistently and stays maintainable.

Right now the lambda invokes the content materializer directly. It wraps the composer with SkippableUpdater.b and then SkippableUpdater.a, and passes Integer.valueOf(0) as the flags argument. The same pattern appears in the all-items loading UI and in the know-mentor loading UI, and those are being switched to LayoutValues.materialize(content, composer, flags). I want this call site to use the same helper with a flags value of 0, so the behaviour matches the existing comment that content is invoked with 0. That keeps the opaque wrapper calls in one place instead of repeating them at every layout node.

The surrounding group bookkeeping stays as it is, with startReplaceableGroup(2058660585) following right after. So does the loading UI call with flags 54. mentorshipKnowMentorLoadingUi now takes a BoxScope receiver, and it still receives BoxScopeInstance.INSTANCE here. I still need to check whether the SkippableUpdater import becomes unused. A test should confirm that the loading skeleton renders as before and that group starts and ends stay balanced.